In the Robolectric test helper that launches the app, each launch starts from fresh static state but still shares the background task executor with earlier tests. A load an earlier test left waiting can block or hold up the next test. Each launch should behave like a fresh process with its own background threads, so tests stay independent of one another.

The launch helper already resets the repository singletons it clears (`UserRepository.instance`, `myUserIndex`, `MeetUpRoomRepository2.sharedInstance`) and then starts `ApiStandIn` and grabs the Robolectric application. It leaves `ArchTaskExecutor`'s process-wide delegate untouched, though. Its disk I/O pool is probably a small fixed pool that lives for the whole JVM. If a previous test left a LiveData or Room load parked on a background thread, for example waiting on a server response that never arrives, that thread stays occupied. The next test's loads then queue behind it and the test hangs or times out.

I'd rather install a new `DefaultTaskExecutor` as the delegate at the same point where the other statics are reset than try to drain or cancel the stale work. A fresh executor means fresh threads, which matches what a real cold start gets. The old threads are simply abandoned. That is acceptable in tests, but the old work could still run later, so a test should check that a second launch after one with a stalled load still completes its own loads.